CauseRule and the classes around it are built on home-grown helper types: a one-argument callable interface, a two-value pair and a unit value. These do not interoperate with the standard Kotlin function, Pair and Unit types the rest of the app uses. We want these callbacks and pairs to use the standard Kotlin types, with behaviour left exactly as it is.

CauseRule implements the one-argument callable interface Qf0 and dispatches on classId inside invoke. In case 0 it casts the argument to Pair2 and joins the fields first and second as "first~second". The related classes, JournalUtils, AudioPickerCallback and RhythmReminderManager, also build and read Pair2 values, and AudioPickerCallback implements Qf0. If CauseRule moves to kotlin.Pair alone, case 0 throws a ClassCastException whenever a caller still passes a Pair2. So the switch has to happen in every place at once. The "~" split in JournalUtils is probably the consumer of this joined string.

Here I implement kotlin.jvm.functions.Function1 and cast to kotlin.Pair. kotlin.Pair keeps its components private, so I read them through getFirst() and getSecond() rather than through fields. Everything else stays as it is: the other cases, the comment about integers coming back as Double, and the null pass-through. A test should feed a kotlin.Pair into classId 0 and check the exact "a~b" output. It should also check that nullable components still concatenate as "null".